The survey presenter no longer fits the SDK's new core pieces. It needs to use the request queue and session API that now exist. The cp_identifier cookie is being set under a bare name with no domain. The offer URL is formatted with the device locale, so the asid number could come out in non-ASCII digits. The survey wall should open exactly the offer URL the server made, plus session id and version.

Right now the presenter imports RequestQueue from the network package, but the queue lives in the offer model package now, so the import has to follow it. The session object exposes getSessionId rather than getId. BaseRequest already uses getSessionId when it builds the player param, so I align getOfferUrl with that. In loadSdkEntry the view's setCookie is called with the name and the value as two arguments. That doesn't say which host the cookie is for. I pass the host of the offer URL, taken from URI.create(...).getHost(), plus a "cp_identifier=value" pair, which is how a cookie manager probably wants it. I still need to check that the view's setCookie signature matches.

For the URL I use Locale.US instead of Locale.getDefault(). Under some locales %d can give localized digits, and then the asid would no longer match what the server expects. The test I'd lean on opens the wall and asserts that the last loaded URL equals the offer URL followed by "&asid=" and the session id and "&version=2.0.0".